The alpha-fade wrapper around a property icon is not a real icon delegate, so cards cannot return it where a delegate is expected. For example, a card that blends between emphasis states needs to hand back its animator through the same delegate factory. The fade should behave as a proper delegate: it should react to property changes, take the frame clock and render with the delegate's contract. That lets fading cards slot into the delegate-based card system.

Today AlphaFade extends ElementBase and overrides setProperty, setTimeline and renderWithAlpha. Those are ElementBase's hook names. The new delegate-oriented code uses a different contract. Card.createDelegate returns an IconDelegate, and StateModel hands back a StateAnimator through it. ModelBoundWidget drives its model with setListener(FrameClock). So I re-parent AlphaFade onto IconDelegate and rename its overrides to that contract: onPropertyChanged, setListener and render. The bodies stay as they are. ALPHA changes still call fadeTo. The clock hook restarts the timer only when it has finished. Rendering still skips drawing at zero alpha and scales the graphics alpha otherwise.

I also add a package-private constructor that takes a ConstructorTag and forwards to the two-argument one. RackEntry uses the same form, so factory code can probably build delegates uniformly with it. I keep the original constructor so direct callers do not break. Other ElementBase subclasses and the call sites that still use the old hook names probably need the same migration, and I will have to check them. A test should confirm three things. First, an ALPHA property change through onPropertyChanged starts a fade. Second, setListener starts a finished timer and updates visibility. Third, render draws nothing at alpha zero and restores the previous alpha after drawing otherwise.